When a live room turns out to be a replay, the "暂不支持回放功能。" toast never appears, so the user gets no feedback. Also, when a live-room request fails on the network, the caller's callback is never told, so callers keep waiting. Both should report properly.

In the replay branch of LiveRoomLauncher, the code calls callback.onResult(false) and then CustomToast.create(...), but it throws the returned toast away. Creating a toast does not display it, so the replay message is never seen. I'll keep the toast in a variable, call show() on it, and pass it to VdsAgent.showToast, probably the way other toasts in the project are reported. The callback still fires before the toast, which is what the existing comment promises.

NetworkErrorListener.onErrorResponse dismisses the progress dialog and shows R.string.network_error, but it never notifies callback. Callers that rely on onResult therefore hang when a request fails. The listener is an inner class shared by both requests, so it can read the outer callback directly. It should call onResult(false) when callback is non-null, and the comment in getErrorListener has to be updated to match. A test should pin down two things. A network error calls onResult(false) exactly once. A replay room calls onResult(false) and then shows the toast.